The Add Element wizard loses the "Open for edit" option. When adding from the ESE, if I pick Data set (or USS) and then go back to Empty element or a local file, the check box stays disabled and my earlier choice is gone. It should come back with that choice, but only where it belongs: adding from the ESE. Elsewhere it should not be offered. The Browse dialog also opens with the entered data set in its path box but lists nothing for it. If I change the path quickly, an older listing can replace the newer one. The tests should cover all of this.

In `EndevorSourceFilePage`, the source switch saves the open-for-edit state when DSN or USS is entered, but only if `!btnFromDSN.getSelection()` (or the USS equivalent). The LOCAL branch re-enables the box only if `!btnFromLocal.getSelection()`. When the user clicks a radio, SWT has already selected it by the time this code runs. So those guards are false on exactly the path a real user takes. The state is never saved, and the box is never re-enabled. The page code has to drop the radio checks and rely on the check box's enabled state alone. LOCAL should then re-enable only for the add style that offers the option, `getAddStyle() == 1`, the ESE add. I still need to look at how the EMPTY default branch restores the box, since the tests go through Empty element.

The current tests miss this because they drive the page in ways that don't reproduce a clicked radio. `createEmptyForEditMakesUnsourcedCopy` uses `createElementCommand` from the Projects view and selects "Empty element" after touching the local file field. That is a flow where, by the new rule, "Open for edit" should not be offered at all. So the test has to move to the ESE. I'll make `addFromEse` take a nullable seed and a varargs `source`, passed to `drive` in place of the empty array. When seed is null, the RETRIEVE comparison is skipped, because an empty element has no seed content. The test then adds TAXREC from USER01.COPY as W7NEW with "Empty element". It keeps the existing checks that the local copy is unsourced and that `canDoAdd` still holds.

In the validation test, the "Local file path is missing" case no longer clicks "Local file" by name. It works through the indexed text field instead. Right after, the test asserts that "Open for edit" is disabled on that page, with the message "offered from the ESE only". Then it opens a style-1 page and clicks Data set, Empty element, and "Open for edit" in turn. That pins the round trip from a disabled box back to a usable one. I'm assuming `fill` refuses or fails on a disabled control; if it doesn't, the assertion is weaker than it looks, so that needs a check.

For the Browse test, the dialog sets `comboPath` to the initial directory but never lists it. It should call `changeDirectory` for `initialDir` when it opens. The test should first wait for PAYMAIN, proving the initial USER01.COBOL listing arrives on its own. It then types USER01.COPY, fires DefaultSelection, waits for TAXREC, selects it, and expects USER01.COPY and TAXREC in the page fields and in `dialog_ese_path`.

Listing on open creates a race. The initial job can finish after the user's second listing and overwrite it, because `done` calls `setCurrentDirContent` regardless of the path. In `ESETableViewer`, I'll capture the directory each job lists in a final local and apply the result only while it still equals `currentDirectory`. The refresh still runs either way. I prefer this to cancelling the earlier job, since `done` fires on every completion and the check is local and cheap. The test covers this implicitly: TAXREC must appear and stay after PAYMAIN has been seen. The existing `processEvents` call keeps the viewer's last refresh from landing after the dialog closes.

The edge cases are these. Switching into DSN twice must not overwrite the saved state with the cleared one; the enabled check guards that, because DSN disables the box. LOCAL in a non-ESE add style must stay disabled. An empty element needs no seed file.